Item views that open links from a click still go through the old UrlRouter helper, which gives one job several names: openUrl, jumpByUrl, jump, forward and others. Link opening should move to the project's JumpRouter entry point, with the same behaviour on click, so that navigation follows one consistent path.

In the flash-sale big-font view holder, a child item click opens the item's channel URL by calling UrlRouter.openUrl with the holder's context. It then builds a HashMap of skuid, round and other fields for the click statistic. The comment there says the page opens first and the tracking event follows. This is one of many call sites being moved off UrlRouter. The sibling views are all getting the same change: URL-only opens go to JumpRouter.openUrl, typed opens go to JumpRouter.openByType, and post and web-page opens go to their own helpers.

Here the change is small. I swap the import and call JumpRouter.openUrl with the same context and the same getChannelUrl() value. The call stays before the tracking map, so that order is kept. I assume JumpRouter.openUrl handles a null or empty URL the way UrlRouter.openUrl did, but I still need to check that. A test should click a child item and check that the channel URL opens and that the click event still fires with the same fields.